The helper that the collage pointlist classes use to close one layout and start the next lives in the smile-rating widget's package under the name ClearLayoutRunnable. That is misleading, and it also ties the collage code to an unrelated library package. The helper should sit with the collage code under a name that says what it does. Layout behaviour must stay identical.

Today each Collage class, for example Collage1, imports com.hsalf.smilerating.ClearLayoutRunnable and calls two static methods on it. startNewLayoutList wraps a bare polygon list into a CollageLayout. startNewLayoutListFrom appends an already built layout, masks and clear index included. Both methods add one layout to collageLayoutList and return a fresh empty list for the next layout. The class is not a Runnable and has nothing to do with smile ratings. Its home package forces the collage code to depend on the rating library, and the rating package imports CollageLayout back from the collage code.

I'll move the class into com.live.cricscore2.collage.pointlist as LayoutListBuilder. Because the class then shares a package with the Collage classes, they no longer need the import, and it no longer needs to import CollageLayout. I'm dropping nextLevel, which only forwarded to startNewLayoutList, but I still need to check that no caller uses it. Every Collage subclass has to switch to the new name, including the ones not touched yet.

Behaviour must not change. A test should check that each Collage still produces the same number of layouts, the same polygons, and the same mask pairs and clear indexes.